The subscription cancellation survey response message and its nested SurveyOptions, SubscriptionExtension and SubscriptionReminder types do not build cleanly against the standard protobuf-lite runtime. They use raw, untyped message and builder base classes. They create their parsers through a class whose purpose is unclear. Their repeated fields check mutability through a field on a list implementation class rather than the public list API. I want these messages to compile against the public protobuf-lite API, with proper generic typing, and to behave as before, so the model layer stops depending on runtime internals.

Today the outer response class and its three nested messages extend GeneratedMessageLite as a raw type, and each Builder extends GeneratedMessageLite.Builder raw as well. In every dynamicMethod parser branch the code does double-checked locking on a volatile PARSER field, and when no parser exists it creates `new C_2()`. The name C_2 tells me nothing about what it does, and it is not part of the public protobuf API that I know. The three ensure*IsMutable helpers for planBenefits_, radioSurvey_ and sliderSurvey_ cast the list to AbstractProtobufList and read a field called isMutable directly. All of this ties the file to implementation details of one particular runtime build, not to the supported surface.

The root issue is the dependency on those non-public names. The raw generics are a second issue, because nothing checks that a builder really belongs to its message. I want the file to import only public protobuf-lite types. So C_2 and AbstractProtobufList both leave the import list, and the class declarations take their self-referential type parameters: GeneratedMessageLite<GetSubscriptionCancellationSurveyInfoResponse, GetSubscriptionCancellationSurveyInfoResponse.Builder>, and the same pattern for SurveyOptions, SubscriptionExtension and SubscriptionReminder. Each Builder is typed with its message and itself.

For the parser, the public runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which parses into a new mutable instance created from a default instance. I build it from the message's own getDefaultInstance() for each of the four types, and I keep the locking and the volatile field exactly as they are. I could pass DEFAULT_INSTANCE directly, but the accessor reads the same field and keeps each call site obviously tied to the right class. For mutability I cast to Internal.ProtobufList<?> and call isModifiable(). That is the interface method behind the same flag, and it keeps the helpers working for any ProtobufList implementation, not just one concrete class. The negation stays the same: a list that is not modifiable gets replaced with GeneratedMessageLite.mutableCopy.

There is one edge case in the parser. It is created lazily, inside the GET_PARSER branch, so the static initializer that sets DEFAULT_INSTANCE has already run when getDefaultInstance() is called. I don't expect a null default to get through. The other case is frozen lists. After parsing, or on the default instance, the repeated fields are immutable, so the first add or set has to copy them. isModifiable() has to report false in exactly those situations, and as far as I know it does.

The same cleanup is needed in the sibling generated messages across the content and osn packages, including map entry holders and enum list converters. Any of those still using the old names will break once those imports stop resolving, so I need to go through the remaining message classes in the model layer. I also need to check whether anything outside these classes references C_2 or AbstractProtobufList.

For tests, I would round-trip a fully populated response through toByteArray and parseFrom. That should include all three nested message types, several SurveyOptions in both radioSurvey and sliderSurvey, and some planBenefits strings, and it pins down both the parser and field equality. A second test parses a message and then adds to planBenefits and radioSurvey through a builder. It checks that the parsed original is unchanged, which covers the mutable-copy path. A third test checks that parser() returns the same instance on repeated calls.